The Santa location map screen works, but its code is hard to follow. The map-ready handler copies the map field into a series of numbered local variables before every call, builds two coordinate objects that are never read, ends with a pointless return, and the class has a constructor that only fetches a calendar and discards it. The style-loading error message hard-codes a raw resource number that will go stale if resources are renumbered. Please clean this up so the screen behaves exactly as it does now but the code is readable and the error text stays accurate.

Today `onMapReady` stores the incoming `GoogleMapWrapper` in `this.googleMap` and starts its delegate. From there it repeatedly copies that field into fresh locals (`googleMapWrapper`, `googleMapWrapper2` through `googleMapWrapper6`) just to make one call on each: setting the style, attaching the camera-move listener, adding markers, and moving or animating the camera. Each alias points at the same object that was just passed in, so every call can go directly through the `googleMap` parameter. That is the main source of noise.

There is other dead weight too. In the branch for past stops (`i < selectedIndex`), `location` and `location2` are built from list entries `i` and `i + 1` and never used. Their comment says `i + 1` is always in range, which holds because the branch only runs when `i` is less than `selectedIndex`. Still, building objects nobody reads only makes a reader wonder what they were for, so I'll delete them together with that comment. The constructor calls `Calendar.getInstance()` and throws the result away. I can't see a side effect here worth keeping, so I'll remove the constructor and the `Calendar` import. The bare `return;` at the end of a void method goes as well.

The style-loading catch block throws `Resources.NotFoundException` with the literal "2131820552" baked into the message, and a comment explains that the number is the raw style file's id. Concatenating `R.raw.style_json` makes the message correct by construction, and the comment can just say the message names the file by its resource id. I'll keep the exception type and the fail-hard behaviour, because the existing comment says an unreadable style ends the activity instead of showing an unstyled map, and that stays intended.

In `onCreate` the root view is cast to `FragmentContainerView` before `setContentView`. The view-taking overload accepts any `View`, so the cast adds nothing, and it would throw a ClassCastException if the layout root ever changed type. I'll pass `v` directly and drop the androidx import. The null check on `rootView` just before it stays as it is.

I'll leave alone the parts that carry behaviour: the marker icons and scaled bitmap sizes, the `selectedIndex == -1 || selectedIndex == 0` branch that pins the first location and moves the camera, resetting `selectedIndex` to -1, the tags on the markers, and `animateCamera` for the current stop. I'm not adding any new abstraction. The goal is a smaller, clearer method with the same call sequence on the map. An empty anonymous `MapEventCallback` is still registered with `setOnCameraMoveListener`, just inline now, so registration order doesn't change. One detail to watch: the method has both a field and a parameter named `googleMap`. I'm using the parameter, which is the same reference as the field once it's assigned, so nothing changes.

For verification, the things to pin down are that the number of markers added matches `selectedIndex + 1` (or one in the first-stop case), that icons and tags are unchanged, that the camera targets stay the same, and that a failing style read still throws with a message containing the current `R.raw.style_json` value. If there are no tests for this screen, I'll at least build and open it to confirm the markers and styling match what it shows now.